The call screens still build on the old server model classes: the caller's profile and the chat messages kept during a call come from the retired user-response and chat-message models, while the rest of the call flow now exchanges the newer call and user protocol types. The base call screen cannot take the profile those other screens hand it, and its logging goes through an unclear helper. The base screen should accept the current profile and chat message types, show the same photo, masked or full name with age, and country with flag as before, and log through the app's usual logger.

BaseCallFragment sets up the renderers and the audio manager, and it fills the profile header in bindProfile. Today it holds a ProfileResponse from com.server.api.model.user.response and keeps a BoundedQueue of Message from com.server.api.model.chat.message, bounded at 20. bindProfile reads profile.name, profile.color, profile.photo, profile.countryCode and profile.birthday. It loads the avatar through ImageUtils with a CircleCropTransformation. It shows either the first letter of the name followed by four bullets, or the name, a comma and the age. It names the country by pairing the device language with the upper-cased country code, falling back to the device's own country in the catch, and it puts the country drawable from ResourceUtils to the left of the location text. The onCreate and audio-manager log lines go through e.a.a_2.a, whose purpose is unclear from its name.

The problem is the type boundary. Other screens in the call flow, such as RancamFragment and IncomingCallDialogFragment, now import ProfileResponse from com.app.net.rpc.user.proto and use CallMessage and ChatMessage from com.backend.api.proto.call.model. A subclass that receives that profile cannot pass it to bindProfile while the base class still expects the old type. Messages from the call's chat also cannot be stored in messageHistory.

I am swapping the two imports rather than adding a conversion from the new types into the old ones. A mapper would keep the retired models alive only to feed this one screen, and the neighbouring fragments have already dropped them. That makes the work a field rename. The name becomes displayName, the photo becomes profileUrl, countryCode becomes country, and birthday becomes birthDate, while color keeps its name. Image loading moves to ViewBinder.loadImageWithTransform, which takes the same arguments: view, name, int color, url and transformation. It draws a letter avatar in the user's colour, round when the transformation is a CircleCropTransformation. For logging I use Timber.d with the same messages, so the log output stays readable.

The behaviour should match. A null country still throws from toUpperCase inside the try and lands in the catch that shows the device country. The bullet mask and the "name, age" text keep their form. BirthdayUtils.getAge now gets birthDate. ViewBinder.getChatTitle passes it a String read as an ISO date, so that overload exists, but I still need to check that the new profile's birthDate is in that format. The drawable lookup by country assumes the new country field holds the same two-letter code the old countryCode did. That is probably true, but I need to confirm it against the proto. I should also confirm that the new color field is an int, as the ViewBinder signature expects.

Beyond this file, every subclass of BaseCallFragment that calls bindProfile or reads userProfile has to pass and read the new ProfileResponse. Code that pushes into or reads messageHistory must use ChatMessage and its field names. Any remaining callers of ImageUtils elsewhere need the same move before that class can go.

A test should bind a sample profile with a display name, colour, URL, country and birth date. It should check that isReplyHandled gives the first letter plus four bullets, and that the other path gives "name, age" with the age computed from birthDate. It should check that the location text shows the display country for that code, that a null country falls back to the device country, and that the location and profile texts end up visible.